The favorite-flights repository no longer compiles. It calls `loadFavorites()` on the favorites DAO and sets `adultCount`, `childCount`, `infantCount`, `seniorCount` and `studentCount` on the entity, but those names don't match the current DAO and `FavoriteFlights` members. Saving and listing favorite flights should build and work again.

Right now `getAllFlights()` returns `favoriteFlightsDao.loadFavorites()`, and the insert path copies each passenger count into the `FavoriteFlights` entity through properties named `adultCount`, `childCount` and so on. The DAO's Single-returning query now seems to be exposed as `getFavorites()`. The entity's passenger fields seem to be `adult`, `child`, `infant`, `senior` and `student`. So these references probably no longer resolve. The fix is to point the repository at the real names. I don't want to rename the DAO or entity back, because the hotel repository is being moved to `getFavorites()` and `getFavoriteList()` in the same pass, and these names are what other callers use.

The method parameters keep their `...Count` names and the return type stays `Single<List<FavoriteFlights>>`, so callers are unaffected. I still need to check that `adult`, `child` and the other new fields are mapped to the same database columns as before, or saved favorites could lose their counts. A test should insert a favorite with distinct counts for each passenger type and read it back through `getAllFlights()`, checking that every count lands in the right field.